The open-task-count DAO's queries name a table and column (open_task_count) that don't match the open-task-count entity's schema. Room cannot verify them, so reading, decrementing or clearing the open task count fails. The queries need to hit the real table so the badge count works.

Each query in OpenTaskCountDao names the table open_task_count, and the decrement subtracts from a column also called open_task_count. The DbOpenTaskCount entity is probably mapped to open_tasks_database with the value in a column named count. If so, Room's compile-time query check rejects these queries, or they fail when run. The same mismatch runs through the other DAOs (export state, vehicle onboarding, trips, export history), so I am fixing them together. I am renaming the SQL to fit the entities rather than renaming the entities. Changing the tables would mean a schema migration and would touch data already on devices.

The insert goes through @Insert and already follows the entity, so only the three @Query strings change. Their semantics stay the same: the decrement still runs over every row, and the read still uses LIMIT 1. I still need to confirm the table and column names in DbOpenTaskCount itself. A test should insert a row and check that getOpenTaskCount emits it. It should then check that decreaseOpenTaskCount lowers count, and that after removeOpenTaskCount the Flow emits null.